The CTA button editor only knows 39 button types, stored types 0 to 38. A CTA whose stored type is 39 or higher has no title lookup, so the editor throws instead of showing it. Users need a new CTA type that opens a picker of the app's own menus, with its own title and a select-button label. Stored types 39 to 42 should also show a plain generic title rather than failing, so saved CTAs with those types still open.

Today `d()` returns `IntArrays.values(39)`. The class comment says this gives one value per type, 1 to 39, so `d()[type]` is a CTA's value. `e` maps each of those values to a title string and falls through to `throw null` for anything else. `f` maps a few values to specific hints and everything else to the generic value hint. For the picker types 11 and 18, that hint doubles as the select button's label. So any stored type from 39 up crashes `e` with a NullPointerException.

I'll widen the range to 44 values. Stored types 39 to 42 have no use the code names, so I'll give values 40 to 43 a shared "other" title. That keeps them from throwing without inventing meanings for them. Stored type 43, value 44, becomes the menu picker with its own title. In `f` it gets a menu hint, which works as its select-button label like the other picker types. I'll keep `throw null` for values outside the range, since the comment says the other CTA lookups behave the same way. I'll update both comments to say 1 to 44.

New string resources are needed for the other title and for the menu title and hint. Probably the other CTA lookups and the icon order also need extending, along with the code that opens the menu picker. Those still need a look. A test should pin down that `d()` has 44 entries, that `e` returns the other title for 40 to 43 and the menu title for 44, that `f(44)` returns the menu hint, and that `e(0)` and `e(45)` still throw.